The Messages class uses a vague local name, "auxiliar", in two unrelated places: the static initializer and lookupMessage. resetBundle also carries an @SuppressWarnings("unused") annotation that hides nothing useful. Please clean up both for readability, with no change in behaviour.

The static initializer in Messages declares a local called auxiliar and tries ResourceBundle.getBundle on the package's ".i18n.Messages" base name. On failure it logs through BootLogger and assigns the result, possibly null, to bundle. lookupMessage reuses the same name for a local copy of Messages.bundle. It returns the key when that copy is null or when the key is missing. The name says nothing about either role. I'll use "loaded" in the initializer, since it holds the getBundle result. In lookupMessage I'll use "current", since it is a snapshot of the field. Reading the field once into a final local still matters, because resetBundle can null the field from another thread.

The @SuppressWarnings("unused") on resetBundle is noise. The method is package-private and static, so this annotation probably suppresses nothing, or it hides whether the method is called at all. I'll drop it rather than add a comment. Whether anything calls resetBundle still needs a look, but I won't change the method body. Nothing else has to change. The existing behaviour is what tests should keep checking: a missing key or a null bundle returns the key, and a present key returns the localized value.